On the employee report screen, tapping a row does not open the employee's shift list. Today the tap branches on the row's report type: it opens an Excel or PDF export date picker, or starts the saldo history screen in "new" mode. A tap on any row should open that employee's shift list instead. When the user comes back from that list with a result, the report list should reload and redraw, and a failed reload should go through the app's normal error handling. The fragment should also build against the current base-class and time APIs.

Right now onDataUnavailable builds the EmployeeListAdapter with an inline lambda. The lambda switches on item.type. REPORT_EXCEL and REPORT_PDF call showExportDatePicker, and REPORT_NEW starts ReportSaldoHistoryActivity with FLAG_NEW set. None of those branches leads to an employee's shift list, and that is the need. I'm replacing the lambda with a click handler object, EmployeeListFunction, which takes the fragment and a selector value of 0. A tap then opens the shift list for that row. I'll note beside the adapter that the shift list is started with request code 1, because the result handling depends on it. I still need to confirm that EmployeeListFunction really starts it with request code 1. Reading the selector as a branch kind is only my guess.

The result side already checks for requestCode == 1 and resultCode == 10, and that condition stays. What it does afterwards has to change. It currently builds a pager through buildReportPager and submits paging data to the adapter. I'm switching it to viewModel.loadReports() and calling notifyDataSetChanged on success. That fits how the adapter is built: it is given viewModel.reports directly, so once the view model refreshes that backing list, redrawing the adapter is enough. Errors go to handleThrowable with a ScreenFactory(12, false) in place of DefaultErrorHandler, and loading is shown and hidden with initSecondPresenter and hideSecondPresenter. Loading still starts in doOnSubscribe and stops in doFinally, so it stops on both success and error. The disposable still goes into compositeDisposable.

Several references need to match the current base classes. onContentReady calls observeViewModel instead of observeData. In onResume and onPause, registration with employeePresenter goes through the hosting activity cast to BaseActivity, replacing hostCallbacks. The safe cast means that with a host of another type nothing gets registered, so nothing gets removed either. Add and remove stay symmetric, so the fragment still receives presenter calls only while resumed. In onConfirm, the preference write uses putBoolean, the typed method that matches the getBoolean read. The write still happens only while the flag is false. In the date picker, the lower bound of the range is now taken from ZonedDateTime.now().minusDays(364L) instead of CurrentDateTime, so the range still runs from 364 days back to today.

After this change, showExportDatePicker and the EXCEL/PDF paths no longer have a caller from the row tap. I still need to check whether another entry point uses them before deciding to leave them in place. The same goes for the REPORT_NEW route into ReportSaldoHistoryActivity: if users still need it, it needs a home elsewhere.

There are edge cases to watch. If loadReports replaces the list object instead of mutating the one the adapter holds, notifyDataSetChanged will redraw stale data. I need to look at how reports is exposed in EmployeeViewModel. The cast of the error to Throwable is redundant, but it does no harm. A result code other than 10, or a different request code, should still be ignored.

A test should pin down several behaviours. A row tap on any report type should start the shift list rather than an export picker. Returning with request code 1 and result code 10 should trigger loadReports, show and then hide loading, and refresh the adapter. An error on reload should reach handleThrowable, and loading should still be hidden afterwards. Any other result should leave the list untouched. The presenter target should contain the fragment after onResume and not after onPause. onConfirm should set SHIFT_NEW_FEATURE_REPORT only once.